The dose calculator does not fit the rest of the app. It refers to dosage forms, colours and a shared per-day amount by placeholder names (formA to formK, reconstituteFormD/F, textColor, resultColor, limitColor, dilutionColor, totalAmount). These names no longer match the form labels, colour codes and Drug fields that the formatter and model classes expose, so the project does not build and the branching cannot be read. Please bring the calculator in line with the real dosage-form, route and colour names. Dose results and HTML output should stay exactly as they are, so the launcher screen and dose search can run again.

DoseCalculator picks a conversion branch in convertDose by testing whether medication.getForm() contains one of the labels in formNames or DoseFormatter.DosageFormLabels. Right now those labels are opaque letters. formB and formA share the per-5-mL branch. formJ and formK share the tablet-style branch, which uses the form text before its first comma as the unit. formC, formE and formI divide by concentration. reconstituteFormD and reconstituteFormF scale by pageNumber. formG and formH read the volume. The colours are named by role, such as textColor, resultColor, limitColor and dilutionColor, and Drug.totalAmount holds fromDose times divider[0]. The search side is moving to Drug and TradeInfo from the model package and to descriptive form and route names, so the calculator has to follow.

The cause is only a naming mismatch. Nothing about the dosing logic needs to change. I am going to rename each reference one for one. formB becomes suspension and formA becomes syrup. formJ becomes tablet and formK becomes capsule. formC becomes ivSolution, reconstituteFormD becomes ivInjection, formE becomes imInjection, formG becomes ampoule, reconstituteFormF becomes vial, formH becomes recInjection, and formI becomes drops. On the colour side, textColor becomes black, dilutionColor becomes blue, resultColor becomes green, and limitColor becomes red. Drug.totalAmount becomes Drug.defaultFactor, and that covers both the assignment in start and the read in the "D:" case. The doc comments that mention totalAmount must change as well, so they keep describing the ordering accurately. I am choosing a mechanical rename over reworking the if/else chain into a lookup map. Branch order matters because each test is a contains check, and one label could be a substring of another form string. Keeping the chain exactly as it is keeps matching behaviour unchanged.

Before I do this I need to confirm that DoseFormatter.DosageFormLabels, the formNames object and DoseFormatter.ColorCodes actually declare these new names. I also need to confirm that styles exposes black. The mapping must match what the search screen's resolveForm uses, where suspension, syrup, drops, tablet and capsule all go to the oral route, and vial and ampoule go to the injection route. If I swap suspension and syrup, nothing changes, because they share a branch. Swapping vial with ivInjection, or ampoule with recInjection, would change the results silently. reconstitutionNote compares with equals against vial and ivInjection, so those two must refer to the same constants that convertDose uses.

start now has to declare throws ParseException. Probably something it calls now declares that exception; I still need to find out exactly which call. The search class already imports java.text.ParseException, but I should check that every caller of start handles or declares it.

There are some edge cases. Several checks still use the literal "drops" in contains, next to formNames.drops. That works only if the constant's text contains "drops", so I will check that rather than assume it. Drops below 2 mL use floor in one place and ceil-over-100 in another. I am leaving both as they are, because this task is about names. The dilution string still multiplies maxAge by maxWeight and uses minWeight as the target volume. The rename keeps those expressions as they are.

For tests, the new Robolectric MainActivityTest covers copying the database and listing the drugs. For the calculator, I want a test for each form label that pins the unit and the value. The suspension and syrup branch should match the documented example of 100 mg at concentration 250 giving 2 mL. The vial and ivInjection branches should scale by pageNumber and produce a reconstitution note. Drops below 2 mL should render as drops. A "D:" token should multiply by Drug.defaultFactor as start computed it. I also want assertions that the rendered HTML still uses the same colour values for results, limits and dilution text.